Most screens have moved from activities to fragments, but the service locator still registers its presenter factories under the old activity classes. When a migrated fragment asks for its callbacks, the lookup by class finds nothing, so the screen gets no presenter. The registry should be keyed by the fragment classes the app now uses. The component construction should also take the set of modules the reorganised component expects. Receivers, the splash and gallery-detail activities, and the other entries that did not move must keep working. Each screen must keep resolving to exactly one factory.

Right now `ServiceLocator` builds an `ImmutableMap` from `Class<*>` to `Provider<BaseCallbacks<*, *>>`. Almost every key is an activity from the `app.presentation` tree: `SignInActivity`, `FosterDetailActivity`, `MedicationsListActivity`, `AnimalEditActivity`, `SearchAnimalActivity` and so on. Each one points at a factory on `componentImpl`. The callbacks are found by the class of the screen that asks for them. Now that these screens are fragments, asking with the fragment's class misses every entry. The factory names already use the fragment wording (`fosterDetailFragmentFactory`, `petsListFragmentFactory`), so it is the keys that are stale, not the factories.

My fix is to swap each activity key for the fragment that now hosts the screen, and leave the factory it maps to alone. The new imports come from the new packages: `app.health.list.HealthListFragment`, `app.incident.list.IncidentListFragment`, `app.foster.search.view.SearchAnimalFragment` and the rest. A few pairings are not obvious from the names. `AnimalEditActivity` becomes `ParentProfileFragment` on `editScreenFactory`. `ApptListActivity` becomes `AppointmentsFragment`, and `AnimalHealthListActivity` becomes `PetHealthFragment`. I will match each one against the factory it was already wired to. I also considered keeping both the activity and fragment keys for a while. I'm dropping that because the old activity classes go away with the migration, and a mix of keys would hide missed lookups.

The tricky part is that some fragment simple names are used twice. There are two `StatusNotesFragment` classes, one in `app.dosage.list` for `statusNotesFactory` and one in `app.dosage.main` for `dosageStatusNotesFactory`. There are two `ChooseOrganizationFragment` classes: `app.detail.di2` for the organization chooser and `app.telbetra.picker` for `apptTypeChooseOrganizationFactory`. There are also two `SetUpTimeFragment` classes, `app.feeding.ui` for feeding and `app.medication2` for medication. I import one of each pair and write the other fully qualified at its `put`, so the compiler keeps them apart. The comment above the builder says each class may appear only once. A wrong import here would put the same class twice, and the build step would then throw. Worse, the wrong import could compile cleanly but send a screen to its twin's factory. The expected size stays at 60.

The entries that did not move stay as they are. These are `SignUpOwnerFragment`, the organization fragments, `AppointmentMessages`, `GalleryDetailActivity`, `SurgeriesListFragment`, `VerifyEmailFragment`, `ChangePasswordFragment`, `BootCompleteTimeChangeReceiver` and `SplashActivity`.

The component has been reorganised alongside this, so the modules passed positionally to `AppComponent` have to change to match. In place of `UserInteractorModule`, `AnimalRepositoryModule` and `MedicationInteractorModule` go `LocalModule`, `AccountModule` and `RemoteModule`. The four Foster/Health repository and interactor modules are replaced by `CoreModule`, `SyncModule`, `EmptyStoreModule` and `MedicalModule`. Order matters, so I need to check each argument against the component's constructor. Another module type in the wrong slot fails to compile, which is fine. Two slots of the same type could swap silently, and I still need to check the constructor for that.

A test should build the locator against a test context and confirm the map builds without a duplicate-key error. For every fragment key, it should check that a provider is returned. It should also pin down the twin classes: the two `StatusNotesFragment`, `ChooseOrganizationFragment` and `SetUpTimeFragment` keys must each return their own separate factory. Asking with a removed activity class, if one is still around, should return nothing. The receiver and splash entries should still resolve.